The ongoing matters list crashes or shows stale status when a request already has a picked attorney (status 1). If such a request has no replies, building its row throws, because the adapter always reads the first reply. If it does have replies, no status text is set, so a recycled row keeps the previous row's text. Rows like these should show the confirmed attorney's name and picture, and read "in progress" or "waiting" based on the time left to cancel. The adapter's date patterns are also wrong (12-hour hours, minutes used as month) and should be fixed.

In `getView`, the adapter fills each ongoing row from `getListGetReplies().get(0)`: the attorney name, the attorney image and the status text. The first two status branches also call `get(0)` before they look at the status. Those calls assume a reply list is always there. A request where the client has already picked an attorney (status 1) probably comes back with no replies, only a confirmed walker. For such a request the list is null and the row throws before anything is shown. The last two branches are meant for exactly these requests: started when `getTimeLeftToCancel()` is 0, pending when it is above 0. They can't be reached for a null list, because the earlier branches already dereferenced it. They also require the list to be null. So a status-1 request that does carry replies and is not completed matches no branch, and a recycled view keeps whatever status text it had before.

My fix is to guard every reply access with a null check. When there are no replies, the name comes from `getConfirmedWalker().getFirstName()` and the image from `getConfirmedWalker().getPicture()`, since the confirmed walker is the attorney the user actually picked. The two reply-based status branches get a null check in front of the `is_response` test. The two time-based branches drop their "replies are null" condition, so any status-1 request that is not completed falls into started or pending. The order stays the same and the first match still wins: status 0 is decided by the first reply's `is_response`, and status 1 with `isCompleted` 1 still reads as closed before the time-based checks run.

I could instead require the parser to always hand back an empty list, or put placeholder text in the row. But a null list is what this code already tests for in its later branches, and showing the confirmed attorney gives the user real information. Some cases stay uncovered. The guard is a null check, not an empty check, so an empty reply list would still throw. The subtype list is still assumed to be non-empty. A status-1 request with neither replies nor a confirmed walker would also fail. I'll update the comment so it states which lists are assumed non-empty and records the new status-1 rule. A status-0 request without replies still matches no branch and keeps the recycled text, and the comment already says that.

There are two date-pattern fixes in the same file. The field `simpleDateFormat` uses `hh`, which is 12-hour and loses the AM/PM distinction against 24-hour server timestamps, so it becomes `HH`. In `formatTime`, the parse pattern `yyyy-mm-dd` reads the middle part as minutes instead of the month. The parsed date is then wrong, and the timezone conversion that follows probably works on the wrong day. It becomes `yyyy-MM-dd`. I should still check where `simpleDateFormat` is used, to confirm that nothing depends on the 12-hour reading.

I'm not changing anything else in the adapter for this. The parser behaviour for a missing `replies` key probably already gives null, but I'll confirm that in `ParseContent`.

The test should build the adapter from parsed JSON on a `ListView` and check several rows. A status-1 request with a walker and no replies should show "Carmen Diaz" and the started text. A status-1 request with `time_left_to_cancel` 60 and no replies should read as waiting. A status-0 request with a responded reply should read as replied. A status-1 request with replies and time left should also read as waiting. To pin down the stale-text problem, the test should bind that last row into the view recycled from the replied row and check that the status text changes.